The data-binding classes in com.welvilin.fitness.databinding import DataBindingComponent, InverseBindingListener and LifecycleOwner from an unnamed placeholder package. These should come from the real AndroidX types. Otherwise the bindings do not line up with ViewDataBinding's actual API and cannot compile against the framework.

This binding class extends a generated base class and uses ItemBinding and ArticleItemViewModel. It pulls DataBindingComponent, InverseBindingListener and LifecycleOwner from the unnamed package. ViewDataBinding itself is already imported from androidx.databinding. The constructors, setLifecycleOwner overrides and inverse listeners therefore refer to types that differ from the ones the framework expects. So I point these three imports at androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.lifecycle.LifecycleOwner. I add them at the top of the file and drop the unnamed versions.

I keep the change to imports only. I could instead rename usages across the file, but the simple names already match, so resolution alone should be enough. In sibling bindings the same work also replaces HasLifecycle and ChangeListener and moves BindingCommand to mvvmhabit. Whether this file uses any of those still needs a look. NonNull, Nullable and ToolbarBinding stay unnamed for now. A compile of the module is the real test. A check that setLifecycleOwner still reaches the included toolbar would also help.